The activity field that holds the photo-choice dialog is named `picturePicker`, yet it holds a `GetPictureDialog`, so the name does not match what it refers to. The field should carry a clearer name, and its uses should follow, with no change in behaviour.

Right now `ApplyMemberPhotoListener.onClick` reads `activity.picturePicker`. If the field is set, it shows the dialog unless it is already showing. Otherwise it creates a `GetPictureDialog`, attaches a `PictureDialogListener` and shows it. `PictureDialogListener` then dismisses that same field after it starts the pick or capture intent. The only issue is naming: the field is a dialog, while "picker" hints at some other kind of object. So I am renaming it to `pictureDialog`, which fits its type and the listener class around it.

This is a plain rename, so the control flow must stay the same: the lazy creation, the `isShowing` guard, and the dismiss calls after `startActivityForResult`. The field's declaration in the activity has to change with it. Any other reference, such as clean-up in the activity's lifecycle methods, probably needs the same edit, and a project-wide search should find them. The compiler will report any that are missed. No new test is needed beyond checking that the dialog still opens once and is dismissed after each choice.